DebugSettingActivity holds its dialog as a field typed `androidx.appcompat.app.m_2`, an unclear name that hides what the object is. The field should use the real appcompat `AlertDialog` type, like other dialog holders in the app, so the screen reads clearly and keeps compiling against the library.

Right now `DebugSettingActivity` imports `androidx.appcompat.app.m_2` and keeps `private var dialog: m_2? = null`. Nothing about that name says it is a dialog. Other code treats these objects as appcompat alert dialogs: `DialogClickListener` takes one in its constructors, and `ShareClickListener` casts a payload to it and calls `dismiss()`. Those classes are moving to `AlertDialog`, and Hilt entry points are moving to `ActivityComponent`. This activity should follow the same rule so all dialog references agree on one type.

The fix is only the import and the field type. Everything still goes through the same nullable `dialog` field, so null handling does not change. I will not wrap the dialog or widen the field to a general `Dialog`, because that would make the other code in the activity and the shared listeners disagree about the type. I still need to check whether anything else in this file, such as builder calls or casts, names `m_2`. A compile check is the main test, along with a quick manual run that opens and dismisses the debug dialog.